After bill details load, the account and payment responses are cached under the account number shown on the screen. Other places probably look these copies up by the logged-in user, so they miss them. The cached copies should be stored under the current user's id instead.

Inside the subscriber's accept, both DAOs save their results under billDetailsViewModel.getAccountNumber(). AccountDetailsDao saves the account results and PaymentDetailsDao saves the payment data, and this happens before the view is told. If the readers of this cache look it up by the signed-in user, which I believe but still need to check, a record keyed by account number is never found. It would also not follow the user through a logout and a new login.

I plan to key both saves with LoginStatePrefs.getCurrentUserId(). That puts the cache in the same place as the login state and leaves out the view model, whose account number reflects what the screen happens to be showing. I am changing both saves together so the two stored copies still match what the view shows, as the comment says. One edge case: if no user is logged in, the current user id may be empty or null. I need to check how the DAOs handle that. I also need to confirm that every reader of these DAOs uses the user id. A test should assert that after a successful load, both records can be read back by the current user id.